The SqlRunner class holds the incoming request payload in a field called paramRec. The name is unclear, and it suggests a parameter record when the value is actually the whole encoded request body, which gets decoded into JSON holding the SQL and its params. The name should say what the value is, so readers don't confuse it with the inner "param" object.

Right now the constructor takes an Object called paramRec and stores it in a field of the same name. In run(), that value's toString() goes through CharsetSwitch.deLargeCode with Config.KEY and "utf-8". The decoded text is parsed into a JSONObject, and "sql" and "param" are read from it. So the value is the encoded request as a whole, not a parameter record. The name paramRec is easy to mix up with inputObject.optJSONObject("param"), which is the real parameter map. I'll rename both the field and the constructor argument to encodedRequest, because the value is encoded and has not been decoded yet.

This is a rename only. The constructor signature keeps its types and order, so callers that pass the argument by position don't change. The decode step, the choice between HSqlTool.execute and querySql, and the encoding of the response all stay the same. There's no change in behaviour to test. It's enough for the class to compile and for the existing request round-trip to still work.